The error remembered during a batch photo upload is kept in one static slot shared by every screen instance. A failure from one batch or activity instance can leak into another's "添加成功" toast. Each batch should report only its own last failure, then forget it.

Today PhotoBatchUploadCallback keeps the last failure in a private static lastErrorMsg. The failure path stores the message and bumps upload_count. When the count reaches the size of upload_images, the success path shows that message, or "添加成功" if there is none. The failure path also clears it when it finishes the batch itself. Because the field is static, it belongs to the class and not to any activity instance. If an activity is recreated, or another MyPhotoListActivity runs, it can show an error it never had, and the string lingers after the activity is gone.

I could make it a plain instance field of the callback. But the batch counter upload_count already lives on the activity, and callbacks are probably created once per upload. A per-callback field would then never see earlier failures. So I add a package-private upload_error next to upload_count on MyPhotoListActivity and use it at all four sites. It must be cleared wherever upload_count is reset to 1. A test should check that the last failure shows at batch end, that a clean following batch shows "添加成功", and that two activity instances do not share errors.